When audio arrives as a stream of hex chunks, playback and the cached WAV file are unreliable. The first chunk can play twice, chunks that arrive just after playback starts can be dropped, playback can restart part-way through, and the cache file can end up with chunks out of order. Each chunk should play exactly once, in arrival order. The cache file should hold the same bytes in the same order, so a replay sounds like the live stream.

Each incoming chunk is written to the cache file by its own coroutine launched on Dispatchers.IO. Nothing orders those coroutines, so appends to wavFile can interleave or land out of order. On the playback side, the chunk handler always calls player.enqueuePcm(data), and on the first chunk it then calls startPlayback(data). That sets playing to true and launches a coroutine that calls player.reset() and enqueues cacheData a second time. So the first chunk is queued twice, and the reset can throw away it and anything enqueued while the coroutine was still waiting to run. The reset also tells the previous playback's listener that playback stopped, and that listener clears playing. Because the reset runs after playing.set(true), it can flip the flag back to false, and the next chunk then starts playback again.

My fix is to do the reset and the first enqueue synchronously in startPlayback, with the reset before playing is set and the enqueue right after. The handler then enqueues only in the else branch, so a chunk goes in through exactly one path. Only player.start() and the rest stay in the coroutine. For the file, each write coroutine joins the previous one before opening the stream, which keeps append order without adding a lock. One thing I still need to check is whether reset is fine to call from the caller's thread now that it no longer runs on IO. Tests should feed several chunks in quick succession and assert three things: the player receives each chunk exactly once and in order, the file bytes equal the chunks concatenated in order, and playing stays true after a new session starts.